Every `Request` subclass can currently be loaded straight into an `ImageView` or an `ITarget`, because the abstract base class offers `into(...)` to all of them. That includes request kinds that may not make sense to display in a view. Only bitmap and video-thumbnail requests should expose `into`. Other request types should not have it, so callers cannot misuse them.

Right now the generic base `Request<R>` defines `into(ITarget<?>)`, which sets `mTarget` and calls `mRequestManager.run(this)`. It also defines `into(ImageView)`, which wraps the view in an `ImageViewTarget`. Because of that, every subclass inherits both methods, whether or not rendering into a view fits what it produces. The base class also imports `ImageView` and `ImageViewTarget` only for these two methods.

I'm moving both methods out of the base class and into `BitmapRequest` and `VideoThumbnailRequest`, each with the imports it needs. I'm not adding an abstract or protected hook in the base, because a hook would still leak the API to every subclass. The catch is that any other subclass, or any caller that goes through a plain `Request` reference, loses `into` and stops compiling. I still need to search for those callers. Both copies need `mTarget` and `mRequestManager` to stay accessible to subclasses, so I'll check their visibility. A test should confirm that both request types still dispatch through the request manager and set the target.